Two test classes carry the same steps for ironing the board. Each presses the save button, follows to the ironed-image screen, and waits until the image title appears. The rules tests keep their own private copy of this sequence, and the jobs test spells it out again inline. Whenever the wait condition or the save flow changes, both copies have to be edited. The wanted outcome is one shared way for any test to iron a board and get back the shown picture screen. The rules test file should also drop its leftover fully qualified java.io class names.

Right now RulesTest has a private iron() that starts the app and clicks buttonSave. It follows to IronedImageActivity, waits with a Callable until imageTitle is non-null, and returns that TextView. JobsTest.ironAndSave does the same click, follow and wait by hand, after tapping a peg on an activity it already started. So the sequence exists twice, and the two copies differ in what they hand back. RulesTest gets the title view; JobsTest keeps the activity, because it checks the title and then reads the saved file.

I'll move the helper into AppHarness as a protected static iron(FusibleBeadsActivity). It sits next to waitForBoard and uses the same follow and waitFor helpers. It takes the activity instead of calling startApp itself, because JobsTest has to tap a peg before saving. It returns the IronedImageActivity and not the TextView, because that is the more general result. Callers that want the title look it up with findViewById(R.id.imageTitle), and JobsTest needs the activity anyway. Keeping a TextView-returning helper in RulesTest would have saved a cast, but it would keep a second entry point, so I'll drop it.

In RulesTest the two callers become iron(startApp()) plus the lookup and cast. The save-failure case still reaches IronedImageActivity through title.getContext(), so onBackPressed and the isFinishing check still work. The private helper and its Callable go away, so the java.util.concurrent.Callable import is no longer needed there. While I'm in the imports, I'll add ByteArrayOutputStream and FileInputStream and use the short names in file() and write(). JobsTest loses its inline wait and calls iron(activity). Its Callable import may now be unused; that still needs a look. AppHarness needs R, IronedImageActivity and Callable in scope, and it probably has them already, since waitForBoard uses a Callable.

No new test is needed, because this is a refactor. The existing tests pin the behaviour: the FusibleBeads1.png name when FusibleBeads0.png already exists, the save_fail text and errorTextColor when the folder is really a file, the board left unchanged after back, and the saved pixel colour in JobsTest. The one thing to confirm is that the shared wait still blocks until imageTitle exists, so the title is never read too early.